The information view model's live-data holder is hard to read and maintain. Its four event fields (loading, newsTotal, newsList, moreNewsList) are declared with an unclear type name from the MVVM framework, and each emission goes through a single-letter method. Nobody can tell at a glance what they are or how they behave. The related fragment and view models are being brought onto the framework's readable API. This file should follow, with the same behaviour: the same emissions, in the same order, under the same conditions. Otherwise it will not line up with its callers.

InformationViewModel keeps an inner InformationLiveData with four event holders. It fills them from a paged news request. When the response code is 1 and page is 1, it pushes the total first and then sets showLine true on every item except the last of the page. After that it pushes newsList and then loading with true. On later pages it sets the same showLine flags and pushes moreNewsList only. On error it pushes loading with false and nothing else. The trouble is not in the logic. It is that the holder type is named me.goldze.mvvmhabit.c.c.a_2 and values go out through a method called b. Neither name says what it does.

The other files in this batch settle the meaning. The view models and the fragment are moving to the framework's readable API. In the CoinRecharge and Discount view models the same a_2 holder becomes me.goldze.mvvmhabit.bus.event.SingleLiveEvent, and in the Discount view model b becomes setValue. So I take a_2 to be SingleLiveEvent and b to be setValue. I keep the fully qualified form the file already uses rather than adding imports, so the edit stays small and matches the neighbouring files.

The question is whether this is a pure rename, so I check what has to stay the same. The emission order on page 1 must not change, because an observer may depend on newsTotal arriving before newsList and loading. The showLine rule stays as it is: the last item of a page gets false, and an empty page skips the loop and emits an empty list. Code other than 1 still emits nothing, and onError still touches only loading. setValue keeps the synchronous, same-thread posting I take b to be doing. The fragment probably observes these fields through the public uiEvents holder, and the field names are unchanged, so its observers should still compile. I still need to check that nothing else calls b on these fields or refers to the old type.

A test should feed a page-1 success with three items. It should check that showLine comes out true, true, false, and that newsTotal, newsList and loading(true) are emitted in that order. A page-2 success should emit only moreNewsList. An error should emit only loading(false). An empty page should emit an empty list with no showLine changes.